In the item-text parser, the flag that decides whether a trailing number reads as a quantity is called `glued`. That name is misleading: it is also true when a space separates the name from the number. Rename it to describe what it decides, with no change in behaviour, so the next reader isn't misled.

The flag is true when the character before the match is hangul or absent, or when it is neither a letter nor a dot. That is how `우유 1개` still yields a quantity even though the space means nothing is glued. Together with balanced brackets and a non-empty cleaned name, the flag gates returning an InventoryItem. So `glued` describes only one of the cases it accepts. I'm renaming it to `quantityCanStart`, which names the decision the flag makes. I'm not rewriting the condition, because the && binds tighter than ||, and that grouping is what the comment above it describes.

This is a pure rename, so the parse results shouldn't move. Existing tests should cover `우유1개`, `우유 1개`, `abc1개` and `v1.2` and pass unchanged. If any of those cases is missing, I'll add it. The same kind of renaming is going into CategorySplit, InventoryAiMapper and ContractStats.